In CustomCheckboxContainer, two local variables have names that say nothing: the measured checkbox width in the row-layout loop is called `w`, and the entry taken from a checkbox's tag in onCheckedChanged is called `cus`. Anyone reading or reviewing this code has to work out what they hold. They should get descriptive names, and layout and selection behaviour must stay exactly the same.

In the layout loop, each checkbox gets its text, is measured with WRAP_CONTENT, and its measured width goes into `w`. While `width > w` holds, the box joins the current row. Otherwise `width` is reset to the display width and a new row begins. After that, `width` is reduced by `w`. The comments already explain that the strict comparison sends a box exactly as wide as the remaining space to a new row, and they give the 1080 px example. A name like `checkboxWidth` makes the check read the way those comments describe it. It also keeps it clearly apart from `width`, which holds the space left in the row. In onCheckedChanged, the tag is cast to CustomCheckboxContainerModel and stored in `cus`. Naming it `entry` matches `selectedEntries` and the `entry` used when setting the checkbox text.

This is a rename only. The comparison, the subtraction, the contains-before-add guard and the remove call all stay as they are. I'll check that `entry` doesn't clash with another variable in onCheckedChanged's scope. Both names are locals, so no other code depends on them. No new test is needed. Existing row-wrapping and selection behaviour should pass unchanged, including the exact-fit case that starts a new row.